Several test classes that drive a second Engine instance (another device or install in the same JVM) each write out the same anonymous EngineNotificationListener, with the registration-number bookkeeping copied in full every time. In the legacy restore test it is worse: one listener loops over four notification names and branches on the name suffix. This is noisy and easy to get subtly wrong when copied. The wanted outcome is that these tests subscribe to a notification from another engine in one short line, with a per-notification callback, and behave as they do today.

Right now LegacyRestoreTest builds a second Engine, `other`, and loops over "new_backup_seed_generated", "app_backup_requested", "backup_for_export_finished" and "ui_dialog". For each name it registers a fresh anonymous EngineNotificationListener with a `number` field initialised to -1 and the three registration-number methods. The callback checks `n.endsWith("ui_dialog")`. If it matches, it handles dialogs: it accepts ACCEPT_INVITE, and it stores SAS_EXCHANGE dialogs that have a SAS to display in `sasDialogs`, keyed by owned identity. When the peer's dialog is present, each side gets the other's code. Otherwise it copies userInfo into `got`, and on "app_backup_requested" it calls `appBackupSuccess` with the key uid and version. TransferTest and AttachmentDownloadTest hold the same boilerplate for "ui_dialog" alone. OwnDevicesSyncTest already has a package-private static `listen(String, Consumer)` that is hard-wired to its own `other` field.

The root problem is duplication. The registration-number plumbing has nothing to do with what each test checks, and it hides the few lines that matter. OwnDevicesSyncTest's helper shows the right shape but cannot be reused, because it is package-private and bound to one field.

So I'll move that helper into TestApp, which these tests already use for `await`, as a public static `listen(Engine engine, String notification, Consumer<HashMap<String, Object>> callback)`. The engine becomes a parameter so any test can pass its own second engine. I considered a small named EngineNotificationListener class, but a Consumer-taking method reads best at call sites, and it is the form OwnDevicesSyncTest already uses. TestApp then needs imports for Engine, EngineNotificationListener, HashMap and Consumer.

In LegacyRestoreTest the name-based branching goes away. I register four listeners: one for ui_dialog with the dialog logic unchanged, `got::putAll` for the seed and export notifications, and a lambda for app_backup_requested that does `putAll` and then `appBackupSuccess`. The order inside that last lambda stays the same: put first, then respond. This matters if the test reads `got` after the backup succeeds. The dialog handler still never puts into `got`, as before. The old code matched by `endsWith`, but each listener was registered under one exact name, so splitting the listeners does not change which notifications reach which code. I also need to drop the now-unused EngineNotificationListener and HashMap imports in every touched test, and Consumer in OwnDevicesSyncTest. Its call sites become `TestApp.listen(other, ...)`.

One edge to watch is thread-safety. Callbacks come from engine threads, and `got` and `sasDialogs` are ConcurrentHashMaps, which does not change. The SAS pairing logic is copied verbatim. It responds to both dialogs only when the second one arrives, and I should not change that by accident. Each `listen` call builds a new anonymous listener with its own `number`, which matches the old per-registration instances. That probably matters if the engine keys registrations on that number.

For verification, no new test is needed. The existing suites are the check. LegacyRestoreTest should still complete its invitation, SAS exchange and backup flow. TransferTest, AttachmentDownloadTest and OwnDevicesSyncTest should still see the other engine's dialogs and messages. If any of them starts timing out in `await`, the likely cause is a listener bound to the wrong notification name or engine.